The application class calls the process lifecycle and the account router through single-letter methods, `a` and `j`. Those calls do not match the libraries' public API, so the app cannot register its lifecycle observer or fetch the account service as intended. Both calls should use the proper API. Other code also needs a simple way to ask the application whether it is currently in the foreground, meaning at least one of its activities is started.

Right now `onCreate` registers `lifecycleCallbacks` with `ProcessLifecycleOwner.get().getLifecycle().a(...)`. The account check gets its `IAccountService` via `ARouter.getInstance().build("/moduleAccount/provider").j()`. It is unclear what `a` and `j` are meant to be. The intent is plainly `Lifecycle.addObserver` and `Postcard.navigation()`, so I switch to those. The companion changes do the same kind of fix in other files: `EventBus.post`, RxJava's `map`/`subscribeOn`/`observeOn`/`subscribe`, and ARouter's `build(...).navigation()`. This file has to match them. The behaviour around these calls stays as it is. After `navigation()` the code still dereferences `accountService` without a null check, and I leave that alone here.

For the foreground query, I read `ProcessLifecycleOwner`'s current state and check `isAtLeast(Lifecycle.State.STARTED)`. The class already offers `isActivityResumed()` via `lifecycleCallbacks.isResumed()`, but resumed is a stricter condition. An activity can be started and visible while paused, for example behind a dialog-style activity, and I want that case to count as foreground. `ProcessLifecycleOwner` already tracks the whole process. It probably also delays its stop event briefly, so quick activity transitions such as rotation do not make the app look backgrounded. Keeping a separate counter in the callbacks would duplicate that work. Before any activity starts, the state should be below STARTED, so the method returns false. A test should check three things: false with no started activity, true once one is started, and false again after the last one stops and the process lifecycle settles.